Booking a new time slot does not notice an existing slot that lies entirely inside the new range. When neither the new start nor the new end falls inside an existing slot, the booking goes through even though the student or teacher is already busy. Any overlap should count as a clash. Separately, the punishment-lesson listing fails when a lesson's plan is missing, and it should handle that case gracefully.

The clash check builds its query from the new startTime and endTime. It treats an existing revt_plan_time row as a clash only if the new start lies between that row's start_time and end_time, or the new end does. That misses the case where an existing slot sits wholly within the new range, for example a one-hour slot inside a three-hour booking. The same predicate drives the follow-up update that sets clashing slots to status 0, so both statements need the same fix. The standard interval-overlap test is that the new start is at or before the existing end and the new end is at or after the existing start. This covers containment in both directions and partial overlap. The bind order of params (startTime, endTime, studentId, teacherId) still fits, so the array does not change. Touching endpoints, where the new start equals an existing end, still count as a clash, as they did with the inclusive BETWEEN. The comment above the query should describe overlap, not containment.

In the punishment-lesson loop, currPlan can apparently be null, and calling getBigTypeId on it throws. Guarding with a null check leaves property empty, the same as for other big types. Tests should cover a contained slot being rejected or reset, partial overlaps at each end, an adjacent slot, and a lesson with no plan.